In the business details screen, the loop that builds coupon cards stores the view showing each coupon code in a local variable called couponLayout. It is a TextView, not a layout, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Inside the loop over couponItemResponses, each pass inflates R.layout.coupons_card_layout and finds R.id.couponsList. That view is typed as TextView. The code sets its width to a third of MyApplication.getInstance().getWidth() and sets its text to the coupon code with "" appended, so the CharSequence overload of setText is chosen. The variable is named couponLayout, but it never holds a layout. It holds the text view for a single coupon code. That is easy to confuse with the LinearLayout.LayoutParams object built on the line above it. A name like couponCodeView describes it correctly.

I am renaming only the local variable and its two uses. The view id couponsList has the same mismatch, but renaming it would also touch the XML layout and anything else that refers to that id, so I leave it for now. The width calculation, the string conversion, the margins and the comments all stay the same. The variable only lives inside the loop, so nothing outside it has to change. No new test is needed. A compile and a quick check that the coupon chips still render with the same width and text is enough.